The binding class for the welcome-back layout is built on a local LayoutBinding interface and a ViewFinder helper. The other binding classes in app.databinding are moving to AndroidX view binding. This one should follow, so that every binding in the package shares one interface and one lookup helper that callers and library code can depend on.

Today WelcomeBackBinding implements the project's own binding.LayoutBinding. It resolves iconApp (an LsCardView) and tvAppName (an LsTextView) through views.ViewFinder.findChildViewById, and nests null checks on each. At the end it casts the root to LsConstraintView. The sibling bindings, such as ItemHowToIdentifyBinding, NoteBinding and DialogSnapTipsMushroomBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Left alone, this class would be the one holdout still tied to the local helper, and that helper can probably only be retired once nothing uses it.

The change itself is mechanical. I swap the two imports, change the implemented interface, and point both lookups at ViewBindings.findChildViewById. The nested null checks and the root cast stay as they are. NoteBinding had to rename its root accessor from b() to getRoot(). I still need to check whether this class's root accessor already has the name ViewBinding expects. If it doesn't, the override has to be renamed. A test should inflate the layout and assert that getRoot, appName and iconApp come back non-null.